The game discovery screen's hot-search rotation can crash or act oddly. The list of hot search names is used from more than one thread. The flag that stops the rotation loop may not be seen by the worker thread. Both should behave correctly across threads.

The fragment keeps `hotSearchNames` as a plain `ArrayList<String>`. Judging from the `running` flag next to `onResume`, a background thread probably cycles through those names while the main thread refills the list when hot-search data arrives. Unsynchronized access to an `ArrayList` from two threads can throw `ConcurrentModificationException` or index errors, or hand out a half-updated view. The `running` field is a plain boolean, so a write on the UI thread, probably in a lifecycle callback, may never become visible to the loop thread, and the loop keeps running after the fragment has stopped.

The smallest fix is to wrap the list with `Collections.synchronizedList` and mark `running` as `volatile`. That leaves every call site unchanged, and a copy-on-write list or explicit locks would be heavier than this needs. One caveat: iterating the synchronized wrapper still needs a lock on the list, and a size check followed by `get` is not atomic. The loop code still needs a look for that. A test should confirm that the loop stops after the flag is cleared, and that updating the list while the loop reads it does not throw.